The grade-name helper is named setName, but it sets nothing. It looks up and returns a grade label for a section and grade id, so the name misleads anyone reading the call sites where a label is set from it. Give it a getter-style name, and keep every screen that shows a grade label working as it does now.

Today GradeIdToNameUtils.setName(int sectionId, int garedId) reads the grade asset through getGrade(), which parses the file on every call and does not cache it. It compares the ids as strings against the JSON fields and returns the matching name, or an empty string when nothing matches or the file fails to load. It changes no state, so the "set" prefix is simply wrong. In CourseFragment it sits inside tvCourseGrade.setText(...), which reads like two setters in a row. I am renaming it to getName and leaving the body and the return behaviour as they are. I am not adding a deprecated setName alias, because the method is only used inside the app. I also leave the odd garedId parameter name alone, to keep this a pure rename.

Every caller has to move with it. CourseFragment uses it in two places: the auto-login initialisation and the STATUS_OUR branch. SpellingClassFragment.onResume uses it too. The doc comment above getGrade mentions setName, so that needs updating. I still need to search the whole project for other callers so nothing fails to compile. A test only needs to check that getName returns the same strings as before, including the empty string for an unknown pair.